The registration screen's binding has drifted from the view model and its view data. It still calls the old submit-handler and submitting-state names. The submit button should trigger registration again, and the button-versus-progress-bar swap should follow the submitting state, so the screen compiles and behaves as before.

Today, when the relevant dirty flags are set, the binding reads `view.isSubmitting` to decide whether the submit button or the progress bar is visible. A null view counts as not submitting, so the button stays visible. The listener wrapper that the submit button gets forwards its click to `value!!.onClick(view)`. Registration submission on the view model is probably now a `register(View)` method, and the submitting flag on the view data is probably exposed as `submitting`. If so, both references no longer resolve. The view model also gains `onSignedIn(View)`, which sets `_navigation` to leave the form for the login screen. The comment says the image view calls that.

I'll point the binding at the new names rather than adding `onClick` or `isSubmitting` aliases back on the view model. Aliases would leave two entry points for one action. I'll also update the comment so it names `register`. The null-view fallback and the flag arithmetic stay as they are. I still need to check the layout XML and any other users of the old names. A test should pin down two things: clicking the submit button reaches `register`, and `submitting` being true hides the button and shows the progress bar.